The loading dialog and the other dialog classes refer to their layouts, view ids and styles by raw integer numbers. Those numbers are unreadable, and they silently break whenever resources are renumbered. These references should point to the named resources so the dialogs keep inflating the right views and themes.

LoadingDialog2 inflates its layout with a hard-coded 2131558544 and finds its message TextView with 2131362967. It also builds the Dialog with theme 2131951979. Nothing ties those literals to the actual resources. If the resource table is regenerated, the ids can shift, and the dialog would inflate the wrong layout or get null from findViewById. The fix is to import the app's R class from com.melvirel.app.special and use R.layout.dialog_loading, R.id.text_view and R.style.NormalNoBgDialogStyle. That gives compile-time checking. I'm not looking the ids up at runtime by name through getIdentifier; that would lose the compile-time check and add overhead.

The behaviour stays the same. The message still shows only when it is non-empty, cancelable still applies, and outside touches still never dismiss. OkDialog, ContactDialog, ConfirmDialog and WorkPickDialog get the same treatment, including dimensions. Before relying on this, I need to confirm that each name maps to the resource the old literal meant. A test should inflate each dialog and check that the views and the theme resolve correctly.